In the search manager's stock-list method, the list taken from the current trade data sits in a local named `searchStockList1`. That name is almost the same as the `searchStockList` it gets copied into, so the loop is easy to misread. Give it a name that makes the two lists easy to tell apart, with no change in behaviour.

The method gets the list stored in `currentTradeData` and keeps it in a local named `searchStockList1`. If that list is non-null and has at least one item, the method clears `searchStockList` and copies over every item whose code `PbDataTools.isSPContract` does not flag. The comment above the check says the else branch fills the stored list, so later calls take this path. With two names that differ by one trailing digit, it is easy to read or edit the wrong list inside the loop, for example adding to the source or reading from the target.

I will rename only the local, calling it `storedStockList` to match the comment's wording, and leave the null and size check, the clear, and the SP-contract filter as they are. The local is probably used only inside this method, but I still need to look for any later references in the else branch that must be renamed too. Since nothing in the behaviour changes, a filtering test would pass before and after unchanged; the real check is that the file still compiles.